The trace driver is hard to read. The helper that pulls the wrapped driver's class name out of an "ets.trace:" URL has a name suggesting it returns a URL. The default trace level is also set with a bare number. I want the names and the default to say what they mean, with no change in behaviour, so the next person doesn't misread how the URL is split.

In `connect` and `getPropertyInfo`, the URL is split in two. `getDriverUrl` strips the "ets.trace:" prefix and returns the first part up to ";". That value goes straight into `loadDriver`, so it is really a driver class name, not a URL. The rest comes from `getDriverSuffix` and is what gets passed to the wrapped driver's `connect` and `getPropertyInfo`. The current name invites someone to treat the value as a connection string. I'll rename the helper to `getDriverClassName` and the local in `connect` to `driverClassName`. Both call sites live in this class and the method is private, so nothing outside needs to change. The static initialiser sets `traceLevel = 2`, and I'll replace that with the named info-level constant.

The one real risk is that constant. I need to check that it exists in this class or its hierarchy and that its value is exactly 2. Otherwise the default verbosity quietly shifts. A test should pin down two things. First, a URL of the form "ets.trace:<class>;<suffix>" still loads that class and forwards only the suffix. Second, the default trace level still equals 2.